On the day 27 routine screen, the first exercise shows the wrong animation. Its title and description refer to exercise 7 of the barra_m9 set, but the gif it points to is for exercise 17. The first entry should display its own animation so users see the movement they are told to do.

In R4Dia27Activityy the word list is built by hand, and each Word carries a video id, title and description string resources, a gif asset name, and reps and series values. The first entry, w, uses R.string.barra_m9_7 for both texts but names "barra_m9_17.gif" as its gif. That is probably a typo with an extra "1". The next entry follows the plain pattern of "barra_m9_8.gif" with barra_m9_8, which supports this reading. The comment above the list says list order decides display order and click position, and that each gif name must exist among the assets.

The fix is to point w at "barra_m9_7.gif" and leave its video id, reps "15" and series "2" unchanged. I still need to confirm that barra_m9_7.gif actually exists in assets, because a missing file would fail when the gif is loaded. I should also look over the other entries in this activity, and in similar day activities, for the same mismatch. A useful check would load each Word's gif name from assets and compare its number with the string resource it goes with.